The view binding classes, such as the date header binding, declare their types and lifecycle methods under short, unclear names like i_2, e_2, K, A, k, u, w, and call helpers named z, J and E. They don't line up with the names the data binding library uses for the same roles. A reader can't tell which method does what, and an override that misses its base method might not be caught. The bindings should use the library's own names throughout while behaving exactly as they do now.

Right now this binding extends SingleTextBinding. Its two constructors take an e_2 component, and the public one builds the bindings array through z with a count of 2. The private one casts slot 1 to the TextView and slot 0 to the ConstraintLayout, then calls J(root) and w(). K accepts any variable id and returns true without storing anything. A returns false. k only clears dirtyFlags under the lock, u reports whether dirtyFlags is nonzero, and w sets dirtyFlags to 0x1 and calls E. All of this maps onto the standard ViewDataBinding contract: setVariable, onFieldChange, executeBindings, hasPendingBindings and invalidateAll, with mapBindings, setRootTag and requestRebind as helpers, plus IncludedLayouts and DataBindingComponent as the types.

I want to rename in place to the library's names and not add alias methods in a shared base class. Aliases would keep two vocabularies alive, and the @Override annotations would still tie each method to whatever the base declares. With the real names, the compiler checks each override against the real contract. The bodies stay as they are: the same slot casts, the count of 2, setVariable still returning true for every id, and the same dirty flag values.

This only works if every binding and its generated superclass move together. The sibling bindings get the same renames, and SchoolEntryBinding5 also switches from c(24) to notifyPropertyChanged(24) and from super.E() to requestRebind(). SingleTextBinding and the other base classes probably need a look too, so their constructors accept DataBindingComponent. A test should check three things: a freshly built binding reports hasPendingBindings true, it reports false after executeBindings, and setVariable returns true for an arbitrary id.